When an album download fails, the code that marks the album as failed, saves it and reports the stored result still uses an older, separate database-loading helper. The other repositories use one shared database-backed resource builder. This failure path should use that same builder, so the FAIL status and the media list are still saved and reported back exactly as before.

Right now `DownloadAlbumFailedSuspend` sets `mediaAlbums` on the album and sets its status to `AlbumStatus.FAIL`. It then builds a resource stream with `resourceLiveData(loadFromDb = AlbumLocalQuery(repository, album))` and hands it to `DownloadAlbumFailedCollector` through `asFlow`. Both helpers come from older packages. The repositories now build their streams with `liveData(databaseQuery = …)` from `app.data.repository`, and the album query is `AlbumLocalLiveData` in `album.repository`. I want this path on the shared builder too. The old helpers should probably go, but I still need to check that nothing else uses them.

I import the new builder and query under the old local names. That keeps the body of the class readable and the change small. `AlbumRepository.updateAlbumStatus` now wraps the same query, so calling it is an option. But `repository` here is `task.viewModel`, and I have to unwrap it with `.value`. I'm not yet sure its type and whether it can be null line up with that method, so I keep the call inline. The builder takes a function, so I pass a lambda that builds and invokes the query. This means the query now runs when the builder asks for it, not when the call is made. A test should pin down that a failed download saves the album with FAIL and its media, and that the collector receives the stored album.